The PickerDialog interface, which is the window side of ConfirmDialog, uses time-picker names for dialog settings. getHour/setHour hold the height, getMinute/setMinute hold the width, and setAmPmVisible sets cancelable. Anyone reading or implementing it is misled. The interface should state what the window actually controls: width, height, cancelable, fullscreen and soft-input behaviour. Callers and implementers should then read correctly without needing "despite the name" comments.

Today PickerDialog declares getHour/getMinute, setHour/setMinute, setAmPmVisible, setAnimated and setCancelable. DialogController carries comments explaining that setMinute actually stores the width spec and that setAmPmVisible actually sets cancelable. ConfirmDialog's width and height properties are routed through host.minute and host.hour, so every reader has to decode the names. I am replacing these with getWidth/setWidth and getHeight/setHeight. I keep them boxed Integer, because null is meaningful: computeHeight wraps on null, and width falls back to a computed default. I also keep setCancelable and add setFullscreen and setAutoShowSoftInput, plus a class comment saying the last two only take effect before show(). I keep setCallback with a note that it is set once, before show(). I rename the Helpers nested class to DefaultImpls.

This also touches other code. DialogController's overrides and computeHeight have to follow the new names. ConfirmDialog must call host.setCallback instead of attach, and forward its cancelable and focusContents setters to the host. The oddly named Defaults getters on ConfirmDialog should switch to matching names too. Any other PickerDialog implementations probably need the same pass. A test should check that setting width or height on ConfirmDialog reaches the host's getWidth/getHeight, that null height still wraps, and that toggling cancelable reaches the window.